The request models that go to the backend expose PascalCase Kotlin properties such as Alias, CardID, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. This clashes with Kotlin naming conventions and reads awkwardly at call sites. They should become camelCase: alias, cardID, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. UUID and OS keep their names. The JSON sent to and read from the server must not change at all. Every key name, the required-field errors and the handling of absent versus explicit-null keys must stay as they are, because the backend contract is fixed.

ReqSetCreditCardAliasJsonAdapter reads each JSON key into a local, then builds ReqSetCreditCardAlias with named arguments Alias and CardID. After endObject, a missing Alias or CardID key throws Util.missingProperty. An apply block then copies the common request fields onto the instance. An absent non-null key keeps the constructed value. OS and SessionID are assigned only when isOSSet or isSessionIDSet is true, so an explicit JSON null clears them. toJson writes every key by literal name and reads value_ properties by their current PascalCase names. Once the model's properties are renamed, the named constructor arguments, the apply assignments and the toJson reads all stop compiling, so this adapter has to follow the new names.

The JSON key strings passed to writer.name and to Util.missingProperty stay exactly as they are ("Alias", "CardID", "AppName" and so on). Only the Kotlin-side references change. I won't rename keys or restructure the adapter. Its reading loop and set-flags already encode the absent-versus-null semantics correctly, and touching them would risk changing the wire format.

One trap is shadowing. After the rename, locals such as appName, vers, timestamp, language and sessionID carry the same names as the properties. Inside apply, a bare `appName = appName ?: appName` would resolve to the local and silently do nothing. So every assignment gets an explicit `this.` on the left and uses `this.` on the fallback side. oSVersion doesn't collide with the local osVersion, but I'll qualify it too for consistency. The this.UUID and this.OS lines need no change since those properties keep their names. The sibling adapters for ReqCheckIDNO, ReqGetNotifyMessageDetail and ReqEditNickName need the same treatment. So do the shared base request type and any call sites that set these fields. Those still need a look across the project, and each adapter's apply block needs the same shadowing check.

A test should pin several things. A round trip through toJson and fromJson keeps the exact key names and values. A missing Alias or CardID throws missingProperty naming the JSON key. Omitting AppName or Language leaves the instance's existing value in place. An explicit null for SessionID or OS sets the property to null, while omitting those keys leaves them untouched. That last case is where a wrongly resolved assignment would show up.